Explicit casts on `findViewById` results clutter the Android code across the app and now trigger lint or IDE warnings about redundant casts. findViewById is generic on current SDKs, so the view types can be inferred from the assignment targets. The wanted outcome is lookups with no needless casts and no change in runtime behavior.

In `MapsActivity.onCreate`, the lookups for `tickerView`, the bottom `RecyclerView` and the `AdView` each cast the result of `findViewById`. The same pattern appears in `PokemonViewHolder`, where `itemView.findViewById` feeds `mImage`, `mName` and `mBadgeCount`, and in `PokemonClusterRenderer`, for `mImageView` and `mTextView` on the inflated marker view. Since `findViewById` became generic with a `T extends View` return, the compiler infers the type from the target. That makes these casts redundant, and tooling flags them.

I'll drop the casts and leave the calls, ids and surrounding logic alone. Because the inferred type matches what each cast named, a wrong layout id still fails with a ClassCastException at the assignment, as it does today. The one case to watch is a result passed straight into a method argument or chained, where inference can give plain `View`. These sites all assign to typed locals or fields, so they're fine. This relies on compiling against an SDK level where the method is generic, which probably already holds. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.